The order list screen sets its red price text and the red status indicator with raw hex literals. The same kind of opaque magic values turn up across the UI code. Readers have to decode them, so the intent should read plainly, with nothing on screen changing.

In OrderListActivity, textPrice.setTextColor gets 0xffff0000, and so does statusView.setColor in the status case 3 branch. That is opaque red, but a reader has to work it out from the hex. The platform already defines that exact value as Color.RED, so using the named constant keeps the rendered colour identical and states the intent. I could add a local colour constant or a colour resource instead, but that brings in indirection for a value the framework already names. A resource would also need a Context lookup in the view-binding path.

The file needs an import of android.graphics.Color. Similar cleanups belong elsewhere: ActionActivity's paint tint uses the same literal, and StatusHistorySection passes a bare unit code to setTextSize where TypedValue.COMPLEX_UNIT_SP should go. A test could pin that the price text colour and the status-3 indicator colour still equal 0xffff0000.